LookupFlow's collect method still carries branches that no project code builds: kind 0 launches a scoped coroutine, kind 1 combines an array of flows through WorkManager constraint helpers, kind 3 reads a MapCollector, and the fallback branch relays through an abort-owner mechanism. They tie the class to several unclear helper types and make it hard to see what it does. Only the kinds the project actually uses should remain, and kinds 2 and 4 should accept any Flow source, not a particular concrete type.

Today collect switches on kind. Kind 0 builds a block with a1.c_2, then calls x6.c_2.O on a ScopedCoroutine created inside suspendCoroutineUninterceptedOrReturn. Kind 1 hands the flow array to SegmentCombiner.combine along with two objects from androidx.work.impl.constraints. Kinds 2, 3 and 4 cast source to zm.c_2, MapCollector and zm.u0_2 and collect through SwitchFlowCollector with modes 2, 5 and 12. Kind 5 and the later kinds stay as they are, including the branch that emits source directly. The else branch makes a fresh owner object and a vj.b0_2 counter, collects a nested LookupFlow through RelayCollector, and swallows only a CollectAbort whose owner is that same object.

I am deleting kinds 0, 1 and 3 and the else branch instead of rewriting them, because I believe nothing in the project constructs them. I still need to search every LookupFlow construction site to confirm that. For kinds 2 and 4, SwitchFlowCollector only needs a Flow, so casting to Flow<Any?> covers the concrete types and drops the dependency on the unclear zm classes. Once kinds 0 and 3 are gone, the MapCollector and suspendCoroutineUninterceptedOrReturn imports are unused and can be removed. The library copy of SwitchFlowCollector, which stays out of the build, is updated separately to document its kinds 3 to 5.

There is one edge case. The when has no else now, so a LookupFlow with kind 0, 1, 3 or any other unlisted value finishes collection without emitting anything instead of failing. That is one more reason the construction-site search has to come back clean. Tests should check that kinds 2 and 4 forward values from an arbitrary Flow through the matching SwitchFlowCollector modes. They should also check that kind 5 and the emit-source kind behave exactly as before.